In the collage screen, picking the Text tool does nothing useful: no text panel or editor appears, so users cannot put captions on a collage. Leaving other tools is also uneven. After closing the filter panel, the save control does not come back and the pieces stay locked. After backing out of sticker or text mode, the collage can still ignore touches. Text should open an editor, and on Done the text should appear as a movable sticker. Closing any tool should fully restore the normal editing state, so that collage and sticker flows can be tested end to end.

The tool switch in `PuzzleViewActivity` handles its modes, BACKGROUND among them, but has no TEXT case, so tapping Text does nothing. The sticker and filter modes lock the collage while they are open, and their exits do not fully unlock it. The `imgSaveFilter` handler slides the filter layout down and the tools bar up and resets `currentMode`, but it never calls `showSaveControl` and never re-enables piece editing or touch. The back-out branch that clears the handling sticker turns piece editing back on but leaves touch disabled. The fix is to restore all three on every exit, not just some of them.

For TEXT I follow the pattern the other modes use. First I lock the collage with `setPieceEditable(false)` and `setTouchEnable(false)`. Then I call `hideSaveControl`, slide the tools bar down and slide `textControl` up. Last I open `TextEditorDialog.show(this, null)`, and its listener wraps the returned data in a `TextSticker` and adds it to the puzzle view. Passing null means a fresh text, not an edit of an existing one. Existing text stickers should still be edited through the edit icon on the sticker. I reuse the dialog and sticker types already imported, so there is no separate text overlay. A text therefore behaves like any sticker: it can be moved, flipped, removed and aligned. Exiting text mode goes through `imgSaveText`, which leaves the panel. That exit, like the sticker one, must re-enable touch.

This file also refers to several helper types whose names are unclear: `cpc`, `toc`, `xoc`, `d5` and `gb`. Their call shapes match well-known library APIs one for one. The image loader loads a URL, then applies resize, centre-inside and a bitmap config before loading into a target. That target has three callbacks: loaded, prepare and failed. The constraint helper clones a layout, connects sides and applies the result back. The EXIF reader reads an integer attribute with a default. I am switching these to Picasso's `Picasso`, `RequestCreator` and `Target`, AndroidX `ConstraintSet`, and `ExifInterface`, with the matching method names. Behaviour should stay the same, and the code becomes readable and usable from tests. The numeric sides passed to `connect` are ConstraintSet's LEFT=1, RIGHT=2, TOP=3 and BOTTOM=4. I keep them as they are so the layout does not shift. The `pendingTargets` list now holds Picasso `Target`s. It still needs to keep them strongly reachable, because Picasso only weakly references targets while a load is pending.

There are some edge cases. If the user cancels the dialog without typing, the listener presumably never fires, but the text panel stays up with the collage locked. So the panel's exit has to be the reliable way back. Touch must come back on every exit path. If one path missed it, the collage would look normal but ignore drags, and a test catches that more easily than a person does. The EXIF orientation key stays "Orientation" with default 1, so unrotated images keep loading as before.

Other parts need a look. The TEXT tool has to exist in the tools adapter and in `ToolType`. The text panel views and the dialog's input and colour list must be present in the layouts. `imgSaveText` has to do the same restore as `imgSaveSticker`.

The tests should pin down several things. For a collage of coloured pictures, they should check that the pieces load and show those colours. They should check that choosing Text opens a dialog, and that typing a string, picking a swatch and pressing Done adds a `TextSticker` with that text. They should check that stickers picked from the sticker pager land on the collage. After each tool closes, a drag on the collage should move pieces again and the save control should be visible. At the sticker-view level, they should check that touches on the sticker's corner icons trigger remove, zoom, flip, edit and align. Touches elsewhere should fall through to the collage's own touch handling.